PickerView has two nearly identical listener interfaces, OnValueChangedListener and OnValueChangeListener, and two overloads of setOnValueChangedListener. That duplication is confusing, and a plain lambda passed to the setter is ambiguous, so callers have to cast. The picker should expose a single value-change listener.

Right now PickerView declares OnValueChangedListener with onValueChanged and also OnValueChangeListener with onValueChange. Both take a picker and the old and new values. The second setter overload only wraps an OnValueChangeListener in an anonymous OnValueChangedListener that forwards the call. Because there are two overloads taking single-method interfaces with the same shape, a bare lambda cannot pick between them. That is why the test casts to PickerView.OnValueChangeListener. I am keeping OnValueChangedListener, because the field stores that type and the core setter uses it. I am dropping the alias interface and its adapter overload rather than deprecating them, so there stays one way to listen.

Callers need to move over. VisitPickerDialog implements the old interface, so it has to implement OnValueChangedListener and rename its override to onValueChanged. Its comments mention onValueChange and need the same rename. The cast in the test can go. Any other callers of the old interface probably still need a look. A test should pin down that an uncast lambda passed to setOnValueChangedListener compiles and receives the new value when the picker is tapped.